The adapter, and the screens and API around it, import the template entity under an alias, `DataTemplateBean`, instead of its real name, `Template`. Readers have to map the alias back to the entity in their heads, and the alias style differs from file to file. The code should refer to `Template` directly.

Today DataViewAdapter imports com.qc.iot.entity.Template under the alias DataTemplateBean. It uses that alias as the element type of mList and as the parameter type of replaceList. The same aliasing pattern appears across the project: Company as CompanyBean, Scene.Data as SceneBean, Option.Region as RegionOpt, and so on. Behaviour is fine. The aliases are leftovers that hide the entity's real name and make searching for usages harder. I will drop the alias and use Template everywhere in this adapter.

This is a type-name change only, so runtime behaviour should not change. Kotlin aliases are file-local, so each file needs its own edit. Callers such as DataFragment's observer and IDataApi.getTemplate reference the alias in their own imports and have to switch as well. Before dropping the alias I should probably check that no other Template type is already imported in the file, which would collide. A successful compile is the main check. No new test logic is needed beyond the existing build.